The scan service, along with other parts of the app, relies on homegrown helper classes for things the Kotlin standard library and kotlinx.coroutines already provide. These include blank-string checks, clamping a number into a range, and the shared IO scheduler that backs the scan scope. Each duplicate is one more thing to maintain, and it can quietly drift from standard behaviour. The service should use the standard library and coroutines equivalents, and its notification text, progress bar and scan scheduling should behave exactly as they do now.

LayananPindai is a foreground service that runs at most one scan at a time. Its coroutine scope is built from IoScheduler.shared plus a SupervisorJob, so a child that fails does not cancel the scope. When it builds the progress notification, it uses StringExt.isBlank to decide whether to fall back to a resource string for the stage text. It uses MathUtils.coerceIn to clamp progress.done into 0..total, so 150 of 100 shows a full bar and -3 shows an empty one. If total is null or not positive, it shows an indeterminate bar. Each of these helpers does the same job as a standard one, so the fix here is a one-for-one swap rather than any new behaviour.

I'm replacing IoScheduler.shared with Dispatchers.getIO(), StringExt.isBlank with StringsKt.isBlank, and MathUtils.coerceIn with RangesKt.coerceIn, and updating the imports to match. The supervisor setup and the BatchRunner.createScope and ListSupport.plus calls stay as they are. I'm keeping ListSupport.plus rather than moving context composition over as well, because that is a separate concern.

The edge cases I care about are preserving semantics. The standard isBlank treats whitespace-only text as blank, and I should check that the old helper did the same, so the fallback to the resource string still fires for it. The standard coerceIn requires min ≤ max, which holds here because the guard ensures total is greater than 0. The IO dispatcher should still run blocking document-tree work off the main thread. Other files are getting the same treatment with CollectionsKt, MapsKt, ArraysKt and NoWhenBranchMatchedException. I should also look for leftover callers so the old helper classes can eventually go. Tests should pin the clamped progress values at and past both bounds, the indeterminate case, and the blank-stage fallback.